Custom items currently have no way to react when a player in the match hits another player in the same match while holding them. Item actions can respond to being used, launched or landing a projectile hit, but melee hits against other players go unnoticed. Item actions should get a player-damage hook that tells them who struck, with which custom item, and whom. That would let effects fire on contact and let an item decide whether the hit consumes it.

Right now the item manager listens for interactions, pickups and projectile hits and turns each into a context that it dispatches to the item's action: ItemUseContext, ItemLaunchContext, ItemHitContext. Melee is missing. Nothing listens for EntityDamageByEntityEvent, so when a player swings a custom item at someone, the action is never told. The example action wants an onDamagePlayer hook that marks the execution as not consuming the item, so dispatch needs to reach that method.

I'll add a listener for EntityDamageByEntityEvent. It resolves both the damager and the victim through partida.jugadorManager and returns early unless both belong to this match. That filters out mobs, arrows where the damager is the projectile entity, and players outside the match. Next it reads the attacker's main-hand item, extracts the custom item id with getItemIdFromNBT, and does nothing if there is no id. Otherwise it builds an ItemDamagePlayerContext with the attacker, the id and the damaged player, puts the held ItemStack into itemStackInvJugador, and dispatches. This follows the same pattern as the other handlers, so cooldown and consumption handling stay in the shared dispatch path and aren't duplicated here.

The new context class and the onDamagePlayer default on AccionItem live elsewhere and need to exist with matching generics. I'm not checking teams here, so friendly hits still dispatch. I'm also not cancelling the event. Tests should cover a hit with a custom item, which should dispatch once with the right victim. A plain item or an empty hand should not dispatch. Neither should a non-player entity on either side.